When the shop refuses an order, for example because the customer ID is invalid, the progress dialog shown during checkout stays on screen. This happens in both the cart and the Buy Now screens. The user sees the error toast but is stuck behind a spinner that never goes away. A refused order should close every dialog it opened and show the server's message. A refused login should likewise close its dialog and leave the user on the login screen.

Checkout on the cart and Buy Now screens opens a dialog while the order request is in flight. On a refused order the toast with the server's message appears ("Customer ID is invalid."), but the dialog apparently stays open. The success path probably dismisses it, while the refusal path only shows the toast. The same pattern seems to apply to login when the API rejects the credentials. The fix belongs in each screen's refusal handling. The dialog should be dismissed whenever the response comes back, so every outcome gets it, rather than patching one screen. I still need to check how each activity holds its dialog reference and whether the error callbacks run after the activity could be finishing.

The test should reproduce the worst case. That means two checkout flows open at once, one from CartActivity with a single item and one from a BuyNowActivity built with product IDs 204 and 201, both refused. I make the shop refuse by setting the user ID to one it doesn't know, "99", after the totals are confirmed. Then I run checkout on both, wait for the responses, check that the latest toast is the server's message, and assert that none of the dialogs ShadowDialog recorded as shown is still showing. Checking all shown dialogs, not just the latest one, catches a screen that leaks its own dialog even though the other closed. A companion login test should check that the dialog closes and that the activity does not finish.